The cloud intercom client does not recover its socket link reliably. If the server closes the connection, the client does not notice and stays "connected" to a dead socket. If a connect attempt runs while no server host is configured, the client never tries again. Once the server is reachable again, the client should reconnect on its next heartbeat or network-change check and show as online, with no app restart. Overlapping connect attempts and the receive-thread bookkeeping should also stop racing, so only one connect and one receive loop run.

In the connect runnable, `run()` reads `running` and then sets it with nothing in between to stop two threads from both passing the check. Two triggers close together, such as a heartbeat and a connectivity broadcast, can both go ahead. I'll make that check-and-set atomic by synchronizing on the runnable itself. The receive bookkeeping has a worse flaw. Every `synchronized (receiving)` locks on a `Boolean` field that is itself reassigned. The monitor is whichever boxed value the field holds at that moment, and that value is probably shared with unrelated code. So the guard around starting `receiveRunnable` and clearing the flag does not really exclude anything. A dedicated final `receivingLock` object fixes this without changing the meaning of `receiving`.

Two paths leave the client stuck. When `serverHost` is empty, the code logs and sends message 1 but leaves `connectStatus` alone. It probably stays in its connecting state, so later attempts see a stale status and never retry. Setting `ConnectStatus.DISCONNECTED` there makes the next attempt start clean. In the receive loop, an exception calls `reset()`. When the read loop simply ends, which probably means the server closed the stream, nothing is torn down and the socket still looks available. Calling `reset()` once the loop exits makes a server-side close behave like a failure. The cost is a possible double reset on paths that also reset elsewhere, so `reset()` needs to tolerate being called twice.

A test should pin down recovery. Log in and confirm the user is online. Send a connectivity broadcast and stop the stub cloud. Then set `SocketConnect.serverHost` to empty and broadcast again. After that, restore the host, start a fresh cloud and broadcast once more. The user must come back online within the wait window.